The crew info loading placeholder stays broken after it has been idle once. When `startAnimations()` runs while idle, the driver photo, crew info image and driver name placeholders are hidden. A later non-idle call restarts the pulse animations but leaves those views hidden, so the loading skeleton never reappears. They should become visible again whenever the placeholder leaves the idle state.

Right now `startAnimations()` cancels any running animators. When `isIdle()` is false, it starts color pulses on `driverPhoto` and `crewInfoImage`, and later on `driverName0` through `driverName2`. When idle, it sets `driverPhoto` and `crewInfoImage` to GONE. Nothing ever sets them back to VISIBLE. So once the view has gone idle, a later non-idle call pulses views the user cannot see, and the existing comment spells out exactly that gap. The driver name views probably get hidden in a similar idle branch further down, which I still need to check.

The fix is to restore VISIBLE at the top of each non-idle branch, right before the pulses start. That makes each call set both visibility and animation from the current idle state. I prefer this to restoring visibility in `cancelAnimations()`, because that would make cancelling change layout as a side effect. I'll update the comment to match the new behaviour. A test should call `startAnimations()` while idle, then again while not idle, and assert that all five views are VISIBLE and that their animators are tracked in `animators`.